The About-the-app screen has three rows that open backend content: the user service agreement, the list of personal information collected, and the company certificate. Today only the agreement row is checked, by confirming that a finger tap opens a page the backend serves. The other two could point at a missing page or at some other host and nobody would notice. Each row should open something this backend actually serves.

At present the test in MineActivityTest finds the "用户服务协议" row in MineAboutAppActivity, taps it with a fresh finger tap, reads the "URL" extra from the next started activity, and asserts that fetching it returns 200. "已收集个人信息清单" and "公司证照" go untested. The certificate row probably opens an image screen rather than a web page, and it appears to carry its address under a lowercase "url" extra. So I can't just reuse "URL" for every row. I'll pair each row's words with the extra its target reads and loop over the three pairs.

For each row I want two checks. The first is that the address starts with server.url(), so a hard-coded outside address fails. For the certificate I expect that address to be the configuration center's /media/ picture. The second is that getSync returns 200. I'll pass the url as the assertion message so a failure names the offending address. Each row needs its own freshTap before the tap, so repeated taps inside one test aren't merged or ignored, and I'll take nextStartedActivity after every tap. findViewsWithText has to match exactly one view per word. If a row shares its words with another view, single() will fail and show it. MineScreensTest is changing alongside to pin the settings rows' words.